The tab fragments have accumulated small readability problems: misleading parameter and variable names, needless temporary variables, fully qualified type names, and casts routed through Object. These should read cleanly and consistently across fragments, with no change in behaviour.

In ContactFragment, onViewCreated spells out android.view.View and android.os.Bundle in full. The other fragments use the short names, and View and Bundle are probably already imported here, so I'll switch to them and confirm the imports resolve. The onWorkerComplete handler casts info.getData() to ArrayList<ContactsGroup> by going through Object first. If getData returns a plain Object, as it probably does, the intermediate cast adds nothing. A direct cast is the same unchecked cast with the same runtime result, and BrandsListFragment already does it that way. The comment should call it an unchecked cast rather than explain the Object detour. The requirement that GetContactsWorker returns an ArrayList of ContactsGroup still holds.

The same sweep covers the sibling fragments. It renames misleading identifiers such as date, countries and toRefund, and returns the inflated view directly in createView. Nothing should change at runtime. A compile, plus a check that the contacts list still fills after the worker finishes, is enough to cover this.